The station detail screen's terminals tab does not work. Its adapter calls single-letter methods such as `a`, `b` and `c` on the view holder and the image loader, and imports Glide classes under names like `t.r.c.l` and `w.g_2`. None of these match the Glide or BaseQuickAdapter APIs the app builds against. Each pillar row should show its title, type, power (as "功率…kW") and code, a circular station photo, and one icon per gun that is free or busy by status. This matters because users choose where to charge from this list.

The adapter's `convert` fills a recycled row. It clears `ll_container`, adds a view per gun, and loads `ic_charge_free` when the gun's status equals "0", or `ic_charge_other` otherwise. It then writes the pillar's title, type, power and code into text views and loads `getImg()` into `ivPhoto` with a transform. The logic looks right. The calls it makes are the problem. `helper.c(id)`, `helper.a(id, text)`, the chained `.a(...)` on `ImageLoader2`, and the imports `com.bumptech.glide.t.r.c.l` and `com.bumptech.glide.w.g_2` are names whose meaning is unclear. They do not line up with the libraries the project declares, so this file probably keeps the whole module from compiling.

I'll keep the behaviour and map each call to the public API it clearly means. `c(id)` becomes `getView`, `a(id, text)` becomes `setText`, and the loader chain becomes `load(...)` and then `into(...)`. The `l` transform inside `g_2.c(...)` is used for the round station photo, so it becomes `RequestOptions.bitmapTransform(new CircleCrop())`. I'm not adding a local wrapper that keeps the short names. That would hide the real API and would have to be repeated in every adapter. `SiteCommentAdapter` and `SitePeripheryAdapter` need the same mapping. There `b(id, bool)` becomes `setGone`, the loader's `b(drawable)` becomes `error`, and `c(id, res)` becomes `setImageResource`. The new collection adapter should be written the same way from the start. Other files still need a look for the same pattern.

For edge cases, the `removeAllViews()` call stays so recycled rows don't pile up guns. Image loading depends on Glide's handling when `getImg()` is null, because this row sets no error placeholder. A Robolectric test of station detail against the stub server should pin down a few things. The row text must match the pillar data, including the "功率" prefix and "kW" suffix. The gun count in `ll_container` must equal the pillar's guns after a rebind. The screen must open without crashing.